Two bugs in the chat message list. When an upload finishes, its final refresh can be dropped if it comes within a second of a progress refresh, so the row can keep showing the uploading state. Also, when a video row is recycled for a video that is still uploading, the row keeps the old video's thumbnail load and tap handler. Tapping the upload icon then opens the wrong video, and the late thumbnail can overwrite the icon.

In refreshMessageAsync the throttle is inverted. Once a first refresh has happened, it is the non-progress calls that get checked against the one-second window and dropped, while progress calls always pass and restart the window. That is backwards. Progress ticks are frequent and losing one costs nothing, but the non-progress refresh carries the final state, and dropped calls are never retried. So I flip the condition to throttle only when isProgress is true, and I rewrite the doc comment and its example to match. A test should call a progress refresh and then a final refresh back to back, then check that the timestamp text now shows the message's final timestamp rather than the uploading state.

In the outgoing video holder's bind, thumbnailTask is cancelled only on the non-uploading branch. The uploading branch swaps in the upload icon but leaves the earlier load running and the earlier click listener attached. I could add a second cancel inside the uploading branch, but cancelling once before the branch covers both paths with one check. The uploading branch also needs to clear the click listener explicitly. The test binds a finished video, keeps its task, rebinds the same holder with an unsent video, and asserts that the old task is cancelled and the thumbnail has no click listeners.